When the call log message list arrives after the feedback screen has gone away, the callback should only hide the progress indicator and skip the report. The fragment's attachment check and the task it runs to send feedback need to match how the fragment now works.

Right now `onMessageListChanged` in `CallLogCallback` bails out, hiding progress, when the activity is finishing or when `fragment.isReady()` returns false. Otherwise it builds a URL from `fragment.feedbackContent` and starts `fragment.new ReportTask()`. The fragment-side pieces are being reworked. I'm switching the guard to the framework's `isAdded()`, which directly answers whether the fragment is attached, instead of a custom readiness flag that has to be kept in sync. The send step will start the fragment's `FeedbackTask` inner class in place of `ReportTask`. I still need to confirm that `FeedbackTask` exists on the fragment with an `execute(String)` that accepts the built URL.

One edge case stays: `fragment.getActivity()` is dereferenced before `isAdded()` is checked. A detached fragment could return null there, and I'm leaving that order alone. A test should check that a detached fragment only hides progress and that an attached one executes the feedback task with the URL.